UpdateUserMapper builds a throwaway PrivateUserMapper or ErrorMapper each time it converts a nested account or error, then goes through a mapTo()/mapFrom() function object to call it. Elsewhere, PrivateUserMapper is already used as a plain static conversion. This mapper should convert nested accounts and errors the same way, so it reads consistently and stops allocating mappers per call.

Today, in both directions, UpdateUserMapper does `new PrivateUserMapper().mapTo().call(...)` or `new ErrorMapper().mapFrom().call(...)` for non-null nested values. The comment even points out that a new nested mapper is created on every call. Other code, such as PrivateUserAgent, already uses `PrivateUserMapper::mapTo` as a static method reference and calls `PrivateUserMapper.mapFrom` as a static method. So the instance-plus-function-object style here is the odd one out. I'll switch to the direct static calls `PrivateUserMapper.mapTo`/`mapFrom` and `ErrorMapper.mapTo`/`mapFrom`. I'm keeping UpdateUserMapper's own `Mapper<UpdateUserDTO,UpdateUser>` shape, because its callers probably rely on it.

The null checks stay as they are. A null account or error is left unset rather than converted, which mirrors the existing comment. I still need to confirm that ErrorMapper exposes static `mapTo`/`mapFrom` with matching argument and return types. If it doesn't, it has to gain them alongside this. A test should round-trip an UpdateUserDTO with an account and an error set, and one with both null. It should check that the nested objects map equally and that the nulls remain unset.